When copying a gallery photo out to storage fails partway, a truncated file is left behind in the public pictures location and the user gets no feedback. The incomplete file should be cleaned up, and the user should be told the operation failed.

Right now copyPhotoToStorage assigns the destination Uri before copying. It then copies the asset and broadcasts a media scan. If an IOException is thrown, the catch only prints the stack trace. The Uri is still returned, but whatever bytes were written stay on disk as a partial file. The user sees nothing, and the follow-up step probably operates on a broken image. I want the catch to call destinationFile.delete() and show a long toast using R.string.failed_to_set_wallpaper, which the other gallery activities will also use for the same failure.

I'll keep returning the Uri as before rather than changing the contract to return null. Callers probably handle the missing file downstream, so I only update the doc comment to mention the cleanup and the toast. If the file was never created, delete() just returns false, which is fine. I'd test a failing copy and check that no file remains and the toast appears.